The custom LinearLayoutManager works out its wrap-content size by measuring one child per item, but every pass measures the first item. Lists whose rows differ in size therefore get the wrong total height or width. The measured size should reflect each item's actual size.

Right now the loop in the measuring code goes over getItemCount() and calls measureChild with position i. But measureChild ignores its position argument and always calls recycler.getViewForPosition(0). The result is that the total comes out as item count times the first item's size. That only happens to be right when every row matches row 0. The specs built from i with UNSPECIFIED mode carry no real size, so they are not the cause. The fault is the hard-coded 0 in measureChild.

The fix is to fetch the view for the position that is passed in. That keeps measureChild's signature and its caller as they are. The comments in the loop and in measureChild also need to say that each pass now measures the item at its own position. The rest of measureChild, including the layout-params handling, probably needs no change, but I should check how it handles views from later positions.

A test should use items of mixed sizes and check that the measured total equals their sum, not count × first size. Equal-sized rows, for example 5 rows of 120 px, should still give 600 px.